The country list adapter has unclear local names. The constructor parameter is misspelled "litner", and the inflated native ad view is called "viewss". The neighbouring ad and list code has the same kind of throwaway names. These should read as plain, descriptive names so the code is easier to follow and search, with no change in behaviour.

In CountryListAdapter the constructor takes a CounryAdapterListener parameter named "litner" and stores it in this.listener. Later, the native ad callback inflates R.layout.ad_unified2 into a NativeAdView called "viewss". It populates that view through Native_Ad_class.populateUnifiedNativeAdView, clears rlAdvertisement when it is non-null, and adds the view. Neither name says what it holds, and "litner" is a misspelling. I'm renaming the parameter to "listener", matching the field it feeds, and the ad view to "adView".

This is a pure rename of locals and a parameter, so callers are not affected; Java does not bind arguments by parameter name. I'm leaving the CounryAdapterListener type name alone. Renaming it would touch every implementer, such as CountryFragment, and it is outside this cleanup. I'll make the same kind of renames in CategoryListAdapter, BannerAds, CountryFragment and SeriesListAdapter for consistency. In BannerAds there is already a final local "adView", so its request local becomes "adRequest" to avoid a clash. No new test is needed. The existing build and the screens should behave exactly as before, including the ad placeholder still being cleared before a new ad is added.